The market-data converter no longer compiles. The protocol package now names its "int plus array of four-double records" and "int plus array of four-int records" structs differently, but the converter still imports and takes the old names. The cumulative trend and cumulative inflow/outflow conversions need to work against the current protocol types, so that market day data builds and converts correctly again.

Right now MarketDataConverter imports IntAndFourDoubleArray and IntAndFourIntArray. It passes them to toTrendList, which builds the cumulative rise/fall list, and to toVolumeList, which builds the cumulative inflow/outflow totals. The protocol now provides IntAndFourDoubleRecordArray and IntAndFourIntRecordArray. MarketSnapshot already declares its tradeInfo and orderInfo fields with these new types, alongside IntAndIndexedValueArray and IntAndIntRecordArray. The old imports will probably no longer resolve, and callers handing over snapshot fields would not match the method signatures.

The fix is to change the two imports and the two parameter types to the record-array names. The method bodies already read the source through its fields, and both keep their early return of null when the source is null. I'm assuming the renamed structs keep the same field layout, and I still need to check that against their definitions. I'm not adding adapters or keeping aliases for the old names, because a rename needs no extra layer. I also need to look at the call sites of toTrendList and toVolumeList so that each passes the right MarketSnapshot field. A test should feed in a populated record array and a null one, then check the item counts and values in the lists.